Several shared player and adapter types have names that do not say what they mean. The view-type mapping interface, the show data's page-index getter, and the play-list and show data failure checks are all unclear. In the detail video list, for example, "no data" actually drives the page-failure path. I want these names to describe real behaviour so callers stop misreading them. Load-more paging and failure handling must behave exactly as they do now.

Today `DetailVideoListFragment` returns its `DtoViewHolderMapper` through a `DataViewTypeMapping` return type. `realLoadMore` asks the player loader for the page after `showData.getPageIndex()`. When the data is not from cache, the failure branch calls `handlePageDataFail` in two cases: in play-list mode when `playListData.isFail()` is true, and otherwise when `showData.isNoData()` is true. Those names hide intent. `getPageIndex` does not say whether it is the current page or the last page fetched. `isNoData` is used as a load-failure signal. `isFail` reads awkwardly next to it.

I am doing this as a rename in the shared classes, not by adding wrappers beside the old methods. The mapper becomes `ViewTypeMapper`, the page getter becomes `getLastLoadedPageIndex`, and the checks become `hasFailed` and `isLastPageFailed`. Keeping both the old and new names would keep the confusion going. That means every caller has to move in the same step. Other modules already follow suit: the collections fragment imports `ViewTypeMapper`, and the presenter and pay manager pick up their own renames. Anything else that subclasses `ChildOneFragment` or reads these fields still needs a look so it compiles.

The main risk is meaning, not syntax. `isLastPageFailed` has to return exactly what `isNoData` returned, and `getLastLoadedPageIndex` has to return what `getPageIndex` did. Otherwise load-more could skip or repeat a page. A test should pin this down. Load-more must request the last loaded index plus one. The fail handler must fire in each mode under the same conditions as before. Cache mode must still skip both checks.